On the expense registration screen, a photo can get lost or counted wrongly. If the screen is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the app forgets the file name it gave the camera. Portrait photos are kept at full resolution while landscape ones are reduced, which wastes memory and makes uploads uneven. The file count sent to the server can include a capture that never became a usable image. Photos should survive recreation, every shot should be reduced the same way, and the reported count should match what is actually sent.

Today `RegistroGastos` stores the camera's target name in `nameFile`. `CapturarFoto` sets it before launching the camera, and the result handler reads it back. Nothing saves that field. If the activity is destroyed and rebuilt while the camera app is in front, `nameFile` comes back empty and the photo just taken cannot be found. The fix is to write `nameFile` into the bundle in `onSaveInstanceState` and read it in `onCreate` when `savedInstanceState` is non-null. I read it before `setContentView` so it is in place before the rest of `onCreate` runs. A bundle without the key yields null, which matches the field's fresh state. The sibling screens have the same gap, so the same save-and-restore pair goes into each of them.

The decoding path rotates landscape or square bitmaps by 90 degrees and then cuts them to a quarter of each side. That cut sits inside the rotation branch, so a portrait 3000x4000 shot stays at full size. That is the heaviest case for memory and for the upload. I am moving the `createScaledBitmap` call out of the branch so every decoded shot is quartered: 4000x3000 becomes 750x1000 after rotation, and a portrait 3000x4000 becomes 750x1000 too. I am not putting a second scale into the branch, because that would double the work and risk drifting out of step. One edge case: a bitmap with a side under 4 pixels would scale to a zero dimension, which `createScaledBitmap` probably rejects. Real camera output won't hit that, but it is worth keeping in mind.

The last argument to `enviarGastos` is the file count, built today as `listUrls.size()+listUrlsFotos.size()`. The path list probably gains an entry before decoding, while `listFotos` only gains a bitmap when decoding succeeds. A capture that fails to decode is then counted but probably not sent. I am switching the photo part of the count from `listUrlsFotos.size()` to `listFotos.size()`. That matches the rule that an undecodable capture is neither sent nor counted. I still need to check that the upload in `doInBackground` iterates the same list, or the count and the parts could disagree again. I am not dropping the extra path entry on failure instead, because other code may still read those paths.

In `doInBackground` the `HttpClient` is never released after the request. Calling `getConnectionManager().shutdown()` after the try/catch frees its connections whether the call succeeded or threw an `IOException`. The response string has already been read at that point, so the JSON parsing that follows is unaffected.

A test should recreate the activity between launching the camera and receiving its result, and check that the photo still attaches. It should also check that portrait and landscape inputs both come out at a quarter size with the expected orientation. Finally, it should confirm that a capture which fails to decode is left out of the count passed to `enviarGastos`.